The long-press message menu in the chat screen crashes whenever the selected message is not a media message, because the code assumes every message is one. The menu should open for any message type and still offer the save-or-copy item only where it applies.

Today, while building the action dialog, the code casts countMessage to MediaMessage to read its enabled flag. Any non-media message in that path throws a ClassCastException, and the comment beside the cast even admits this. The save-or-copy entry is meant to show only when enabled is false. The cleanest fix is to make enabled readable on the common message type, so the menu code can check countMessage.enabled with no cast. That means the field, or an accessor for it, has to live on the base message class. I still need to check whether MediaMessage currently declares its own enabled field, because a second copy there would shadow the inherited one.

I prefer this to an instanceof guard. A guard would quietly hide the save-or-copy item for non-media messages even where it could apply, and it would scatter type checks through the menu code. The MediaMessage import then goes unused and can be dropped. Other places that cast only to reach enabled probably need the same cleanup. A test should open the menu for a plain text message and for a media message. It should check that neither case crashes and that save-or-copy appears exactly when enabled is false.